Trident's rules tests cover how waves are built and reversed, but nothing pins down what happens when Trident is hit or how its wave gun picks an angle. A hit should strengthen the arc of the wave that hit, without going past a cap, and should credit the shooter with the energy it regains. Arcs should be found correctly by angle, including angles outside the covered range. The wave gun should aim at the middle of the strongest run of arcs, mirrored for an enemy moving the other way. These rules need unit tests so that tuning does not quietly break them.

The rules test already has helpers that place a Trident facing an enemy to the west (facingEnemyWest) and build a wave for a given enemy heading (waveAtRobotMoving). It also has clearStaticArcs, which matters because the arcs live in static lists, Trident.arcArray and Trident.gunArcArray. What remains untested is onHitByBullet, getArcFromAngle, generateWaveArcs, generateGunWaveArcs and getExtraShotAngleWaves. A battle-level test in the real engine can show that Trident fires and survives, but it cannot pin down these exact numbers, so I want direct unit tests that feed hand-made inputs.

For the hit, I set the robot's upcomingWave and build a HitByBulletEvent around a real robocode Bullet of power 2.0 with "enemy" as the owner. I deliver it twice. The arc under the wave's middle angle should then have a status of exactly 10.0, and a second hit should not push it higher, so the cap is what the test checks. enemyLastEnergy should rise by 6.0 per hit, three times the power, for 112 from the starting 100. This keeps energy-drop detection from mistaking the enemy's regained energy for a shot. It needs Bullet and HitByBulletEvent imported. I still need to check that upcomingWave, lSRE and enemyLastEnergy can be set from a test in the same package.

For the lookup, the arcs split 1.8 radians into 54 parts. An angle of 1.5 spans should map to progression 1 and −1.5 spans to −2. Angles of ±2.0 lie beyond the range and should clamp to the first and last arc instead of failing. For the gun, the starting peak of 5 at index 28 should lose to three adjacent 3s at indices 10 to 12. This checks that the gun compares runs of arcs rather than single arcs, and it should aim at index 11's arc. If I swap in the lSRE of an enemy facing the other way, the result should be exactly the negated angle.